The alignment code in AlignedOffsetPlacement rounds its vertical offsets through an unclear helper, qof.h, so it is hard to tell how fractional offsets become pixels. The rounding should be plainly recognizable as the standard Kotlin round-to-nearest-int behaviour, and the placement results should stay the same.

Both branches of the vertical alignment turn a float into an int through qof.h. If remainingSpace is zero or less, the item is centered: half the difference between the itemAlignment and itemSize_ low 32-bit halves. Otherwise the center is placed at scaledCenter plus alignmentBias times remainingSpace, minus half the item height. The name qof.h says nothing about the rounding. Its call shape, a float in and an int out, used the same way in other placement and draw code, suggests it is probably Kotlin's roundToInt. I want to call MathKt.roundToInt directly so that readers recognize it.

I am not adding my own Math.round or a cast. Truncation would change results, and Math.round can differ from roundToInt for NaN, so the helper should be the standard one. The same swap belongs at the other call sites: the circle layout, the animation draw size, the centered picture placement, and the speed rounding. A test should cover the comment's example, low space 100 with offset 45, plus a negative odd difference to fix how .5 rounds.